When a video's thumbnail is present and no fallback renderer is passed in, the fallback playhead renderer is built incorrectly. The mapping is tied to the controller rather than to the thumbnail state that owns the thumbnail. The fallback renderer should be built from that thumbnail state, so the placeholder playhead reflects the actual thumbnail.

Right now applyFallbackRenderer handles a null fallbackRenderer by casting fallbackSupplier.a() to ThumbnailSource. It maps its thumbnail Optional through a DispatchingFunction3 built with `this`, the controller, and selector 9. The dispatcher then builds the renderer against the controller instead of the object the thumbnail came from. The supplier probably hands back a ThumbnailState, and the case-9 branch expects that state as its receiver, so the cast and the captured receiver are both wrong.

I'll pull the supplier's value into a local ThumbnailState and pass that same instance to DispatchingFunction3, keeping selector 9. The orElse(null) fallback and the later forceUpdate / HashUtil.areEqual comparison stay as they are. I still need to check that case 9 in DispatchingFunction3 casts its receiver to ThumbnailState, and that no other call site relies on the old receiver. A test should give the supplier a state with a thumbnail, pass a null renderer, and assert that the applied renderer comes from that state. With an empty thumbnail it should still apply null.